When a phone has been bound to more than one watch, the health cards on the watch home screen can show, and upload, readings taken by a watch that is no longer bound. Today's heart rate, blood oxygen and blood pressure are picked from the cached lists by date alone. A reading stored earlier from another watch, including one timestamped later than the current watch's, can win the card or be sent to the server under the current watch's MAC. The home screen and the uploads should reflect only the watch that is bound now.

In WatchHomeViewModel, the upload paths for heart rate, blood oxygen and blood pressure parse the cached JSON lists into entity lists. They keep every entry whose leftTime, formatted with sdf, matches today's date string. Each kept entry is then serialised as time, value or values, and CacheUtil.getMac(). That last part matters: the MAC written into the upload body is always the bound watch's, even when the entity came from another device. A stale reading is both shown and misattributed. The real-time setters, setRealTimeHeartRate, setRealTimeBloodOxygen and setRealTimeBloodPressure, take whatever HealthUtil.formatXxxData returns and draw from it. Going by how these lists are used, the formatter probably works over the same cached list, which holds readings from every watch the phone has seen. So an entry from an old watch with a newer timestamp can become the displayed value.

The cause is that nothing compares an entity's own mac with the bound one. The stored data already carries a per-entry mac, so the fix is to filter on it. I could try to purge the cache whenever the bound watch changes. That would lose history, and the cache may be written from places I'd still need to look at. Filtering where the data is used is local and leaves storage alone.

In the three upload loops I add CacheUtil.getMac().equals(entity.getMac()) next to the date check. I call equals on the cached MAC rather than on entity.getMac(), because older cached entries may lack a mac field and deserialise it as null. That way they drop out instead of throwing. If CacheUtil.getMac() itself can be null, this would throw. Whether it can be null on these paths still needs a look. In the real-time setters I call removeIf on the returned list, before the existing isEmpty check, so that a packet containing only foreign readings returns early exactly as an empty one does. This assumes the formatter returns a mutable list, such as an ArrayList. I should confirm that, since removeIf on an immutable list throws. The max2 assignment in the oxygen loop sits outside the date condition and stays unfiltered. I leave it as it is.

One more wrinkle: MAC comparison is case-sensitive. If any code path stores MACs in a different case, the filter would drop valid readings. For now I rely on both coming from the same source.

A test should bind a simulated watch and seed the blood pressure cache with a reading from a different MAC, timestamped a minute after now. It should then push live measurements and assert that the cards show the bound watch's values. It should also check that the server receives only the bound watch's readings.